The personal info analytics can't tell an unfollow click apart from other follow interactions, and taps on a user's own mood aren't tracked at all. Product wants both actions reported as distinct button events so engagement on the profile card can be measured.

The UmmahButtonName enum maps each tracked button to the string value sent with analytics events. For the personal info card it has UMMAH_PERSONALINFO_FOLLOW, which is commented as covering follow / unfollow (room), plus entries for chat, prop and title. Nothing covers a dedicated cancel-follow click, and nothing covers tapping one's own mood, so those interactions either go unreported or get lumped into the follow event.

I'll add two entries next to the follow entry, keeping the snake_case "ummah_personalinfo_" prefix: one for cancelling a follow and one for tapping my own mood. I'm leaving the existing follow value alone rather than repurposing it, because downstream dashboards probably key on that string already. The call sites that fire these events still need wiring in the UI code. A test should confirm the value strings are exact and unique within the enum.